Request-type and entity-type codes are written as bare numbers across the library: 4 for deliveries, 2 for returns, 3 for sales, 1 for client entity, 0 for Brazil. The delivery tracking list should use a named, shared value so its meaning is clear and stays consistent with the other screens.

Right now EntregaAcompanharFragment builds its request with acompOuHist "A", solicitacaoID 0 and tipoSolicitacao taken from a literal 4. The comment above that line already has to explain that 4 is what separates deliveries from the return lists on the same endpoint. The same kind of magic number appears elsewhere. The history fragment also sends 4. The return fragments send 2 and the sales history sends 3. The maps requests send TipoEntidadeID 1, as does the chat message check, and the document validation compares PAIS with 0.

I'm moving all of these into one shared Constantes.Tipos holder rather than a per-class constant, so every caller reads the same definition. Here I import Constantes and send SOLICITACAO_ENTREGA. The value sent to the server must stay exactly 4. A test should assert that the request params still carry tipoSolicitacao "4" and that the other fragments keep their codes.